The ad helper class is hard to read and review. The TT reward-video status field starts as a bare 0, the Android 6.0 permission check compares against a bare 23, and the slot id read from the show request sits in a local with a member-style "m" prefix. The reward-verify callback also has meaningless parameter names like arg0. Please tidy these up so the intent is clear from the names alone, in step with similar naming cleanups in the neighbouring helpers. Runtime behaviour must stay exactly the same, including the fallback to the default slot when no slot id is given.

Right now `mttVideoStatus` starts at a literal 0. Elsewhere in the class the status is probably compared against named status values, so a reader has to work out which state 0 means. I'll initialise it with `AD_STATUS_AWARD` instead. Before I do, I need to confirm that this constant really equals 0. If it doesn't, the initial state changes, and that could alter whether the first show is allowed. In `initUpAd`, the runtime-permission branch tests `Build.VERSION.SDK_INT >= 23`. Replacing 23 with `Build.VERSION_CODES.M` is purely cosmetic, since M is API level 23, and the comparison stays `>=`. The Chinese comment above it already says Android 6.0, so the code will now match the comment.

In the UP show path, the local `mUPSlotId` reads like a field, and the `m` prefix suggests it is shared state. It is only a temporary taken from `obj.getString("slotId")`. I'll rename it to `slotId`. The logic around it stays the same. An empty value logs and shows `upSlotId`, a non-empty value logs and shows the given slot, and any exception, such as a missing key, falls back to `upSlotId`. The parameters of the TT `onRewardVerify` override become `rewardVerify`, `rewardAmount` and `rewardName`. That only renames the parameters and does not change the signature the SDK sees. The body only logs and doesn't use them yet, but the names document what the SDK passes in.

I'm not restructuring anything here. Merging the two show branches, or reworking the status handling, would risk changing behaviour in a change that is meant to be readability only. Companion helpers get similar renames and drop redundant casts or copies, in the same spirit. A test isn't really needed beyond the existing paths. The class should compile unchanged in behaviour, and a show request with an empty, missing and explicit `slotId` should still pick the same slot as before.